Choosing a push provider in settings only saves a preference. The app is never registered with the chosen provider, so push never reaches it. The device's messaging service also never appears as a choice; only UnifiedPush distributors do. Picking a provider should register the app with it, and the messaging service should be offered while it is available.

Right now ProviderRegistry lists providers by querying broadcast receivers for ACTION_REGISTER. It stores the chosen id in CachedPreferences under its own key. current() falls back to the first available provider when the stored one is missing. Nothing ever acts on the selection, so no registration happens and no token reaches a push handler. The push module now owns that job: its distributor manager lists the messaging service plus the distributors, keeps the choice, and registers on save. Keeping a second copy of the choice here would let the two drift apart. So I make ProviderRegistry a thin view over push.delegate. current() uses resolveSelection, available() maps fetchRegistrar to ids, and select() still rejects unknown ids before calling saveDistributor.

Because those calls are suspending, current, available and select become suspend functions. Their callers, such as the settings screen, still need a look. The fallback to "" when nothing is available now lives in resolveSelection. The application constructs ProviderRegistry from the PushModule. The UI test can no longer call current() synchronously, so it should check the selection through the screen instead. It should also pin down that an unknown id still throws.